The landing screen presenter still calls `getPlayerView()` on the embedded player in two places where it hides the player view. It should use the Kotlin property access for `playerView` instead, so the code reads idiomatically and keeps compiling against the embedded player's current API.

In two listener branches, the presenter may fire `SegmentedLandingPlayerState(true)` when the display type is `SEGMENTED_LANDING`. It then takes the embedded player's view and hides it with `ViewUtils.setViewVisible(it, false)`. Both branches reach the view through an explicit `getPlayerView()` call. The embedded player's API probably exposes this as a `playerView` property now. The explicit getter call is either a lint warning or no longer resolves, so I want plain property syntax.

I'm changing only the accessor in those two branches. The null-safe `?.let` stays, because the view can still be absent and the hide should quietly be skipped in that case. The state firing and the display-type check are untouched. I should search the rest of the project for other `getPlayerView()` callers and confirm the property is nullable. A test should check that when a player view exists, it is hidden on these events, and that a null view causes no crash.